When an elastic edge page of the pager is being dragged and the system cancels the gesture instead of ending it with a finger lift, the linked handler pager stays disabled and the drag state never resets. The other pager then stops swiping. A cancelled gesture should restore everything exactly as a normal release does.

In setElastic, the touch listener records startTouchX when an edge page is touched and disables the optional handler pager so the two don't fight over the gesture. Both edge branches, the first page and the last page, only clean up on MotionEvent.ACTION_UP. There they set startTouchX back to -1 and re-enable the handler. ACTION_CANCEL arrives when a parent intercepts the touch stream or the gesture is aborted, and it is ignored. That leaves handler disabled and startTouchX stale, so the next MOVE is measured against the old start point.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. I'm keeping the existing getAction() comparisons rather than switching to getActionMasked, to stay consistent with the surrounding code. The rest of that cleanup block probably also springs the page back, and it should run on cancel too. I'll update the setElastic comment. A test should send DOWN, MOVE, then CANCEL on an edge page and check that handler.isEnabled() is true again and that a later MOVE starts a fresh gesture.